The location and navigation screens ask for permissions with bare request codes such as 5, 2 and 100. The same codes are then matched again in each grant callback and in the tests. If anything changes, a request and its callback can drift apart without anyone noticing. The codes should come from one shared, named place.

Right now this bus route screen calls PermissionUtils.requestPermission(this, 5, permissionGrant) in two places: during setup and from the iv_bus_location click. The onPermissionGranted switch then matches case 5 to start locationUtil. PlanRouteActivity does the same with 5, 2 and 100, and its comment even says it only "assumes" 100 is what requestMultiPermissions reports. Nothing ties these literals to the values PermissionUtils actually uses. I'll refer to the named codes on PermissionUtils instead, CODE_ACCESS_FINE_LOCATION, CODE_READ_PHONE_STATE and CODE_MULTI_PERMISSION. I still need to check that those constants exist there and keep the old values, so behaviour stays the same. The other option, private constants in each activity, would just copy the numbers around again.

In this file both request sites and the case label have to change together. The existing comment about request code 5 probably needs rewording too. The same replacement also has to happen in BusinessLocationActivity and PlanRouteActivity. BusinessLocationTest should assert the requested code through the constant and deliver its denied and granted results through the constant as well. That way the test pins down that the request and the callback agree, and that a denial shows the toast and starts nothing.